The More screen still relies on a shared click-tracking helper and a banner ad unit name that don't match the rest of the app. The back button's press feedback, and the banner setup, should work the same way as on the other activities, so the screens behave and read consistently.

Today MoreActivity.initViews loads its banner with AdUnitIds.moreBanner and registers the back button through ClickTracker.trackViews from a common tracking package. The other activities are moving to a single in-app ViewHelper.setupViews, which dims a view to 0.6 alpha on touch-down and restores it on up or cancel. It returns false from the touch listener, so the existing click handling on iv_back should still fire. Keeping ClickTracker here alone would leave this screen as the odd one out. So I'm swapping the import and the call, and pointing the banner at AdUnitIds.adUnit7, the naming the other activities now use. Whether adUnit7 is the same unit moreBanner was still needs a check in AdUnitIds.

Nothing else in this class uses ClickTracker, so dropping that import is enough. It's still worth a look for other callers in the project before the helper goes away. ViewHelper.setupViews takes varargs, so the existing View[] literal passes through unchanged. A test should confirm three things: pressing iv_back dims it, releasing or cancelling restores full alpha, and the back click still runs.